MainActivity's onCreate calls requestWindowFeature with a bare literal 1. A reader has to know the framework's numbering to tell that this hides the title bar. I want the call to say plainly which window feature it asks for, and I want the other screens in the app cleaned up the same way, so the code is easier to read and review.

Right now onCreate calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so the behaviour is correct, but the intent is hidden. The fix is to pass Window.FEATURE_NO_TITLE, which means MainActivity needs an import of android.view.Window. The call keeps its place before setContentView, since window features must be requested before content is set. Behaviour should not change at all, because the constant has the same value as the literal.

I'm doing this as part of a wider sweep of magic numbers across the app. SplashActivity, SaveActivity and ImageviewActivity get the same requestWindowFeature treatment. Other literals elsewhere become named constants: fullscreen flags, intent flags, RESULT_OK, orientations, SDK checks and storage state. I'm using framework constants rather than local ones so readers recognise them. There is no real logic to test. A quick launch check that MainActivity still shows no title bar is enough.